Switching tabs can crash with a NullPointerException when the owner's current tag has not been set yet, for example on the very first tab change. Tab switching should work from the start, with no need to initialise the current tag beforehand.

In onTabChanged I loop over every tab view in owner.tabHost's widget. For each one I compare its tag against owner.currentTag to uncheck the previously selected tab, calling this.owner.currentTag.equals(tab) and this.owner.currentTag.equals(tabId). The comment already says currentTag must not be null before the first change. That is a trap: if nothing set currentTag up front, the first switch throws a NullPointerException. The uncheck condition also compares currentTag with tabId when it could compare the tab's own tag with tabId.

Rather than forcing every owner to initialise currentTag, I turn the comparison around. I null-check tab and call tab.equals(this.owner.currentTag) && !tab.equals(tabId). A null currentTag then simply matches nothing, so no view is unchecked, which is the right result on the first change. The meaning stays the same once currentTag is set, since equality holds both ways. I also update the comment. A test should fire onTabChanged with currentTag null and assert it neither throws nor unchecks anything.